The tracker properties report administrators as patch admin technicians. A user who holds Common_Write together with the PatchMgmt_Admin, PatchMgmt_Write and PatchMgmt_Read roles is counted in Patch_Admin_Tech_Count, so that figure comes out too high. An administrator should not be counted as a patch admin technician, and the count should not change when an administrator account is added. The tracker data is only useful if this count covers just the users who are admin technicians of the module.

Inside MEDCTrackerUACImpl, the loop reads one row per role name with its distinct user count. The row whose name equals "Common_Admin", compared case-insensitively, fills adminCountinDB, and the "<moduleName>_Admin" row feeds the module admin figure. The comment there says a name that matches no branch is ignored and a role with no rows keeps a count of 0. Patch_Admin_Tech_Count is probably computed from the module admin count with the administrators taken out through adminCountinDB. If the users we treat as administrators carry Common_Write rather than Common_Admin, then the Common_Write row is ignored, adminCountinDB stays 0, and every administrator who also holds PatchMgmt_Admin is counted as a technician.

The smallest fix is to make that branch match "Common_Write". That is what marks an administrator in the role set the test creates. I am not adding a second branch that keeps "Common_Admin" as well, because two rows would then both write adminCountinDB and the later one would overwrite the earlier. The match stays case-insensitive. The other branches and the rule that a missing role counts as 0 stay as they are. How the final property uses adminCountinDB still needs a look, to confirm that it is subtracted and not used in some other way.

The test should start the test server and read Patch_Admin_Tech_Count first. It then creates a fresh user, login, account and an ACTIVE status, and grants Common_Write with the three PatchMgmt roles by selecting them from AaaRole by name. It asserts that the count is unchanged, and a finally block deletes every row it inserted, in dependency order. One caveat: if any of those role names is missing from AaaRole, the grant inserts fewer rows and the test may pass without proving anything.